The grid cell sizer has fallen out of step with the rest of the launcher. It still depends on an old dimension helper that the other screens have stopped using for dp conversion. It also checks the style spec's shape against two old shape classes instead of the circle and side-space shape types the spec now carries. Because of this, those shapes are not recognised, and the orientation-1 layouts and their fallback grids are never computed for them. The sizer should recognise both shapes again and convert dp through the same helper the rest of the launcher uses, with unchanged sizing results.

Today `CellSizer` does three things through stale references. Its constructor turns 20 dp into pixels with `DimensionUtils.dpToPx`, divides by `Launcher.density`, and truncates the result into `iconInset`. `computeLayout` then branches on `item.shape`: `instanceof Space` leads to one set of cell maths, and `instanceof Cable` leads to another. Each branch casts the shape, reads `columns` and `rowsHint`, and when orientation is not 1 builds a `BarShape2` fallback. The `Cable` branch also keeps 10 dp free on each axis, again through `DimensionUtils`.

The problem is that the shape objects reaching this sizer are circle and side-space shapes, not `shapes.Space` and `shapes.Cable`. Both `instanceof` tests therefore miss, and those branches are dead. The dp conversion also goes through `DimensionUtils`. Related code such as `DockView` is moving to `dpToPx` on `app.launcher.core.LauncherUtils`, so that helper is probably on its way out. I want the checks and casts to target `app.shape.CircleShape` and `app.screen.grid.SideSpaceShape`, and every dp conversion to use the core helper.

There is a naming clash to handle. This file already imports `app.config.LauncherUtils` for `getOrientation()`, so I can't import the core `LauncherUtils` as well. I'll write `app.launcher.core.LauncherUtils.dpToPx` fully qualified at each of the three call sites. Keeping a small local wrapper under the old name would just keep the stale helper alive. Renaming the import would mean touching unrelated code. I'll keep the local variable names `space` and `cable` to limit churn. I'll update the one comment in `computeLayoutFor` that refers to "the Space case" so it names `CircleShape`.

The edge cases mostly come down to whether the replacement types behave like the old ones. Both new classes must expose `columns` and `rowsHint` with the same meaning, because the fallback still uses the rows hint, or 7 rows when the hint is 0. The core `dpToPx` must round the same way the old helper did. The constructor comment relies on the inset staying near 20 after division and truncation. The `kind = 5` square-cell sizing also subtracts 10 dp on each axis. The side effects need to keep working once the branches are reachable again. `borderMode == 0` zeroes `iconInset` for all later calls on this sizer, and the fallback path overwrites the spec's `layoutMode` and `borderMode` before delegating.

Other files are moving the same way. `DockView` drops its `DimensionUtils` import for the core helper, and `HomeScreenBuilder` changes several of its own references. I still need to search the project for any other users of `DimensionUtils`, `shapes.Space` and `shapes.Cable`. I also need to check that whoever builds a `StyleSpec` really assigns the new shape types to `shape`.

A test should build a `StyleSpec` with a `CircleShape` and one with a `SideSpaceShape`, force orientation 1, and check that each reaches its own branch. For the side-space case, `layout.kind` should be 5 and `totalHeight` should be the cell height. The same specs under another orientation should produce the `BarShape2` fallback with the shape's columns and 7 rows when `rowsHint` is 0. A separate check should show that `iconInset` comes out near 20 and drops to 0 when `borderMode` is 0. For the square-cell maths I'd pin the documented example: a width of 300, height 500, 4 columns and 8 rows should give a cell size of 62.